The two shared helper classes for stored preferences and media work have names that say nothing, and so do their methods. Calls that save the album view type, the filter, the media grouping, the sort mode or the date format all look alike and give no clue what they do. This makes the dialog listeners, the activities and the adapters hard to read and easy to misuse. I want both classes and their methods to have clear, descriptive names across the app. Every stored key, default value and user-visible behaviour must stay exactly as it is today.

Today this dialog click listener stores every choice through `h_2`. `h_2.y(context, value, key)` writes an integer under keys such as "album_view_type", "filter_type" and "media_group_type". `h_2.z(context, pattern)` stores one of the eight date patterns picked in the settings dialog. Elsewhere, `h_2.k(context, default, key)` reads those integers back. A sibling helper, `i_2`, exposes `l`, `C`, `n` and `a`, which run work in the background, apply the night mode, find the media type of a path and load a thumbnail. The meaning of these names is unclear, so a reader has to open the helpers to learn what each call does. That is the whole problem. The logic itself is not wrong.

I plan to rename the two classes and their methods, and change nothing else. `h_2` becomes `AppUtils`, with `y` as `putInt`, `k` as `getInt` and `z` as `setDateFormat`. `i_2` becomes `MediaUtils`, with `l` as `runInBackground`, `C` as `applyNightMode`, `n` as `getMediaType` and `a` as `loadThumbnail`. I could wrap the old helpers in new typed accessors, or move the helpers out of the `kotlin.jvm.internal` package. Either would change more files and add risk, though. A plain rename keeps every call site the same shape, so the change is easy to check by eye. The package stays as it is for now.

The main thing to guard is that behaviour stays the same. `putInt` keeps the odd argument order of context, then value, then key. I will not reorder the arguments, because a silent swap of value and key would still compile wherever the key is an Int. It would not compile here, but it could elsewhere. The defaults passed to `getInt` stay the same too: 514 for "album_sort_type", 0 for "album_view_type", -100 for "screenmode_type", and 2 for "corner_type". The key strings, including the misspelt "album_colum_count_port" and "album_colum_count_land", must not be "fixed". Fixing them would orphan values users have already saved.

In this file, the album view branch still writes 0 when the checked button is `binding.radio` and 1 in every other case, including when nothing is checked. The filter and group branches still compute their ints and then refresh or reload as before. The date branch still sets no format when none of the listed buttons is checked, and it still dismisses the dialog.

Every caller has to move in the same step, or the build breaks. That means `AlbumActivity`, `SortDialogClickListener`, `SplashActivity`, `AlbumAdapter` and the other users of the helpers still need a look. The helper classes themselves must be renamed to match. I will search the project for any leftover reference to `h_2` or `i_2`, including reflective or string-based uses, which the compiler would not catch.

A test should pin down the stored values, not the names. Choosing the matching radio button should store 0 under "album_view_type", and any other choice should store 1. The filter and grouping choices should land under "filter_type" and "media_group_type". Each date button should store its exact pattern, for example "dd.MM.yyyy" or "MMMM d yyyy". With no date button checked, nothing should be stored, but the dialog should still dismiss. A read through `getInt` with nothing stored should return the given default.